The multipart log upload request points at a hard-coded absolute test file-transfer address and opts out of the base URL. Because of this, uploads always go to the test server whatever server the app is configured for. Uploads should follow the app's configured server.

Right now MultipartUploadRequest's @ARequest carries a full absolute url with disableBaseUrl = true. Disabling the base URL makes the framework use that address exactly as written. Changing environments therefore never moves the upload. The same pattern sits in FileMetaRequest, whose call creates the upload id before the multipart upload. PushReminderRequest also has an absolute reminder url, though without disableBaseUrl.

The fix is to keep only the path, "/file/multipart-upload", and drop disableBaseUrl. That lets the framework prepend the configured base. The other option is swapping the absolute host per build. That still bakes the environment into annotations, so I won't do it.

isIndependentTask, the POST mode and the callbacks stay as they are. I'll reword the class comment so it no longer says the framework handles the absolute url. FileMetaRequest and PushReminderRequest need the same treatment, and I need to check how the base URL setting resolves the file-transfer host. A test should assert that the resolved upload URL is the configured base plus the path.